The `oncreate` method of `D_click_chat` takes its message-type argument under the name `id`, so it reads like a message identifier even though it holds a type code. This naming makes the visibility logic for the share and copy actions hard to follow. The parameter should clearly say it is the message type, with behaviour unchanged.

In `D_click_chat.oncreate` the first argument, called `id`, is only ever compared with `keys.TYPE_text`, `keys.TYPE_location`, `keys.TYPE_image`, `keys.TYPE_file` and `keys.TYPE_audio`. Share is shown unless the value is text or location. Copy is shown unless it is image, file or audio. The value is plainly a type code, and calling it `id` invites a caller to pass a row identifier by mistake. I'll rename it to `type` and update the two conditions. That is a local rename that touches neither the signature's types nor any callers, because Java call sites are positional.

The same confusion shows up elsewhere. In `INF_click_chat.click_item_chat` the parameters are named `id` and `sender`, and I'll rename them `pos` and `type`. In `adapter_view_pager` a split filename array is called `src` even though a separate `finalSrc` exists, so I'll rename the array to `split`. Each of these is a rename only.

One thing stays unchanged on purpose. The comparisons use `!=` on a boxed `Integer`, and I'm leaving that behaviour alone here. This is a naming change, not a behaviour change. No new test logic is needed, but each message type should still toggle `l_share` and `l_copy` the same way.